The video-list screen, like several other classes, casts values to View when they already are Views. These redundant casts add noise and trigger lint/IDE warnings. They should be removed so the code reads cleanly and warnings stay meaningful, with no behaviour change.

In the row-building path and in the loop that refreshes existing rows, the code reads from mVideoViewHolder.get(...) and casts the result to View before assigning it to a View variable. Dropping the cast only compiles if get already returns View or a subtype, so mVideoViewHolder is probably declared with a View element type. If so, the cast is a no-op and the IDE flags it. Null handling stays the same: a missing entry still yields null, and both call sites already check rowView == null or view != null.

The project-wide cleanup also reaches other files, such as findViewById results cast to View, int arguments cast to int, and `this` cast to its own class. I'm leaving the real narrowing casts, like the EditText and TextView ones, untouched. No new test is needed. A successful compile with no new warnings is the real check, and the list should fill and refresh exactly as before.